Display events between the foreground service, the key manager and the footer popups are plain integers such as 12, 2 and 13. No one can tell what a number means without digging through every popup's switch statement. Give each event a readable, shared name so senders and receivers stay in agreement.

Today sendDispalyEvent in ForegroundService queues a DISPLAY_EVENT broadcast carrying 12 ahead of every event. Only a comment says why. The popups (SwitchUserPopup, MediaToolbar, MediaNumpad, Websites, MediaChannelChanger) each switch on bare numbers, and 12 hides all of them. That makes it a reset of the footer popups. Meanwhile MiscKeyManager sends 0, 2 and 13. The meanings live only in scattered comments, so a typo or a mismatched value would fail silently.

Every popup already implements onPopupDisplayEvent, so I'll put named int constants on the DisplayEventListener interface. That is the contract both senders and receivers already share, so it is a better home than a separate constants class. The constants must keep the exact same int values, because this is a pure rename and behaviour must not change. Value 15 (wall of TVs) has no name yet, and it can stay literal for now. A test should confirm that each constant equals its old number and that a display event is still preceded by the reset value.